Some local names in the photo adapter are misleading or cryptic. The thumbnail address is held in a variable named s3Url, and the click-listener setter takes a one-letter parameter. We want names that say what the values are, so the adapter reads clearly. Behaviour must not change.

In ItemDetailPhotosAdapter the bind logic decodes a local file when the URL contains "image_not_uploaded". Otherwise it builds PHOTO_THUMB_URL plus the current URL and hands it to ToteScanApp.picassoWithCache. That value sits in s3Url, which names the storage backend rather than what the string is: a thumbnail address. I'll call it thumbUrl. The setter setOnPhotoItemClickedListener takes a parameter named l, which is easy to misread as the digit 1. Renaming it to listener costs nothing.

Both are purely local renames. The parameter is positional, so Kotlin callers are unaffected unless someone uses a named argument, and a quick search should confirm nobody does. The image-loading branch, the Callback and the null-safe Picasso call stay exactly as they are. The same cleanup is probably worth doing in the sibling list adapters. No new test is needed beyond the existing build and any adapter tests still passing.